SelectEmjPanel looks up its colours, view tag key and month-dependent icon with bare integer resource IDs. Those numbers say nothing about what they point to. They also break silently as soon as the generated resource table shifts, so the panel could show the wrong colour or icon. The panel should refer to each resource by name through the R class, with behaviour unchanged.

Right now SelectEmjPanel passes raw integers in several places. ContextCompat.getColor gets them for the default section colour and for the fallback pack colour in parsePackColor. binding.root.setTag uses one as its key. The icon choice gets two, one mipmap for December and another for the rest of the year, set on binding.swatchThree. These literals only work while the generated IDs happen to keep the same values. Any change to the resources can renumber them, and nothing would fail at compile time. The fix is to point each one at its R entry: R.color.select_emj_panel_default_color, R.id.select_emj_panel, R.color.add_ware_house_color_2, and R.mipmap.select_emj_panel_icon_2 and R.mipmap.select_emj_panel_icon.

Sibling classes such as ReplyDialog, CallbackHandler and DiaryPalCompanionView are getting the same treatment, so I'll use the same approach here rather than keep named constants local to this file. The resources have to exist under those names. I also need to check that this file can see R, and add the import if it can't. The logic stays as it is: the zero-based MONTH check (field 2 equal to 11), the null and blank fallbacks in parsePackColor, and setSectionSurface. A test should check that an unparsable or missing pack colour returns the same value as the named fallback colour, and that a December date picks the December icon.